The main-thread delayed-post helper in the mainthread package is called postDelayed3. The name says nothing about which thread the work runs on, and the "3" suffix is unclear. I want it renamed to say that it posts to the main thread after a delay. Every caller, including the ASR voice record helper, needs to be updated.

Today postDelayed3 just hands the Runnable and delay to MainHandlerHolder.handler.postDelayed. So callers like AsrVoiceRecordHelper, which schedules onAsrFinish 300 ms later, are really scheduling onto the main thread. The name hides that. It also sits oddly next to runOnMainThread and invokeActionOnMain in the same package. Renaming the function to postToMainThreadDelayed makes the thread explicit at each call site. I'm renaming rather than adding a new name alongside the old one, because keeping both would leave two names for one thing. The signature and behaviour stay the same: same Runnable, same Long delay, same handler.

Every import and call site has to move with it. That includes the ASR helper, NewCropFragment, VideoCallFragment, CallFloatServer, and VoiceTelephoneFragment. One spot is easy to miss: the labelled return in VoiceTelephoneFragment has to become return@postToMainThreadDelayed, or it won't compile. A full build is the real check. I'd also grep to confirm no references to the old name remain anywhere.